Event-bus handlers across the "me" module compare `MeOrderEvent` and `MessageEvent` codes against bare numbers like 4001, 4002 and 2005. The poster and the listener must repeat the same number independently, so a typo silently breaks the reload. The codes should be defined once, by name, in one shared place.

In TodayOrderFragment, `onEvent` reloads only when `event.getCode() == 4001`. TodayOrderFilterView posts `new MeOrderEvent(4001, param)`. The two sides agree only because both hard-code the literal. HistoryOrderFragment (4002), CostSummaryFragment (4009), SummaryDetailActivity (4010), UploadPositionActivity (4011) and MeFragment (the 2005–2013 message codes, 4004) work the same way. Only comments say what each number means, and nothing stops two features from reusing a value by accident.

I'll make `EventCode` in the common event package the single definition, grouped by area (`MeCode`, `MessageCode`) so the names say where they belong. Then I'll swap every literal, on both the posting and the receiving side, for its constant. Posts I haven't checked yet still need a look so that none keep a bare number. The constants must keep the old numeric values. In MeFragment, `getData().equals(...)` compares against a boxed Integer, so the constants must be `int`s to keep that equality. A test should confirm that each constant keeps its old value and that the today filter still triggers a reload.